The setters in DynamicReceiverItem (and in similar classes such as VisitMatchResult) name their parameters with the "m" member prefix. That makes each parameter shadow its field and forces `this.` qualification. Parameters should use plain names, matching the project's member-naming convention, so the code is clearer and lint stops flagging it.

Today setFieldName, setExtraType and setExtraName each take a parameter named exactly like the field it assigns, for example mFieldName, and write this.mFieldName = mFieldName. This works, but the parameter hides the field. If anyone later drops the `this.` qualifier, the statement silently assigns the parameter to itself and the field never changes. The m prefix is meant for members only, so using it on parameters also blurs that convention. Renaming the parameters to fieldName, extraType and extraName removes the shadowing. Each body then becomes a plain mField = param with no `this.` needed. I prefer this over keeping the names and relying on `this.`, because it fixes the root of the confusion.

Behaviour is unchanged. The setter signatures keep the same types, and Java callers do not depend on parameter names, so no call sites need edits. VisitMatchResult.setExit gets the same treatment, taking exit instead of mExit, which matches its constructor. Other classes with the same pattern are probably worth a look. A simple test is to call each setter and check that the matching getter returns the value passed in.